The support utilities no longer build against the session repository. It exposes the current session, the sync timestamp and the free-user check as function calls, but the support-request code still reads them as Kotlin properties. As a result, the module fails to compile, and the "contact support" email and device-info text can't be produced. I want the support email subject, body and device summary to build again from the same session data, with the same fallbacks as before. Users who report problems need to reach support with their account and device details filled in.

Today this object reads `MyApp.getInstance().syncDataStore` in several places. It reads `session!!.user` for the device-info text. It reads `session?.user` for the email subject id and for the body's user info. It reads `timestamp` for the id line in the body, and `isFreeUser` to pick the subscription label. The `MyApp` side now has `syncDataStore` as a non-private `UserSessionRepository`, and its accessors are functions rather than properties. Property syntax against them no longer resolves. That is the whole cause, so I am converting each read to a call: `getSession()`, `getTimestamp()` and `isFreeUser()`.

I am keeping the existing access path through `MyApp.getInstance()`. I am not switching to the `MyApp.instance.syncDataStoreValue` style that some view models use now. Both paths probably reach the same repository, but I haven't confirmed that, and keeping `getInstance()` limits this to a compile fix with no change in where the data comes from. The nullability must stay as it is. The device-info builder still uses `!!`, so it throws without a live session. The subject id still falls back from `uid` to `username` to the device's `ANDROID_ID` when there is no session or user. The subscription label is still "unknown" with no user and "free user" when `isFreeUser()` is true. I'm also adding the `com.lorsaria.amped.R` import, since something in this file probably refers to generated resources. I still need to check which reference needs it.

A test should cover three things. First, the subject falls back through uid, username and `ANDROID_ID`. Second, the subscription label comes out as "unknown", as "free user", or as the slash-joined role, mode, device, level and plan with "null" for missing fields. Third, the device-info builder throws without a session. Other callers of these repository members may need the same conversion.